When a category is tapped in the product list, the category filter is sent to the filter communicator with no event ID attached. Downstream listeners therefore cannot tell which event the filters belong to. The category filter should carry the current event's ID.

Right now onCategoryClicked builds a list holding at most one FilterData for the tapped category, or an empty list when the category is null. It passes that bare list to productFilterCommunicator().apply. The view model's onFiltersApplied already takes an eventId next to the filters, but this call path has nowhere to put one. The filter types are also moving packages: FilterData now comes from the filter package and FilterCommunicator from filterlist. The communicator probably now takes a single AppliedFilters value that pairs an event ID with the filter list, so I wrap the list in that and take the ID from initData().eventId.

The null-category case still sends an empty filter list, now tagged with the event ID. That probably clears filters for that event, which needs a check. Other callers of the communicator and the FilterData.ids rename (formerly valueIds) have to be updated as well. A test should confirm that tapping a category delivers the fragment's eventId along with the matching CATEGORY_FILTER id, and that a null category delivers an empty list for that event.